Activities inject the in-app update service through Koin, but no Koin definition supplies it, so injection fails when an activity starts. The service should be available as one shared instance, including where startup wiring still refers to it under the Play Store update name.

InAppUpdateService takes a Context, and the activities are moving from PlayStoreInAppUpdateService to InAppUpdateService, which they inject lazily. Nothing in this file registers the service with Koin, so the first access to that property in an activity would throw. The service holds update state and a listener, so it should be one app-wide single built with androidContext(), not a factory. Keeping the definition next to the class, as the location code is now doing with its own module, keeps the wiring in one place.

The startup code probably still refers to the Play Store update module name. Rather than define the service twice, I expose that name as an alias for the same module object. I still need to check how the module list is assembled, because listing both names could register the definition twice. A test should check that Koin resolves InAppUpdateService, and that two lookups return the same instance.